Each test that drives the library page has to build LibraryActivity with Robolectric, dig its WebView out of the content view and wrap it in a BridgePage by hand. New sign-in and library bridge tests need the same setup. They should get a ready library page in one step, so the launcher and the new tests don't each copy it.

LibraryLauncher builds and sets up LibraryActivity itself. It casts the content view to a ViewGroup, takes child 0 as the WebView, and constructs a BridgePage with LibraryActivity.BRIDGE_NAME. It also prints the loaded URL. The new sign-in and library bridge tests need exactly that page. Copying the lookup into each of them would spread the fragile child-0 assumption. I'm putting it in a static factory on BridgePage, library(), because BridgePage already wraps the WebView and bridge name. I'm not adding a shared base test class, since the tests already use BridgePage's static helpers like action and entries.

BridgePage now imports Robolectric and ViewGroup, and the launcher drops those imports plus WebView. Because the launcher no longer holds the WebView, the "Loaded" println goes away. If that output matters, it would need its own accessor. The tests should check that library() gives a page whose start("LibraryAPIReady") handshake returns the _initialize message.